The DAO implementation classes in the Room database layer are written against a deletion adapter type that the Room runtime they build against does not provide, so they fail to compile. They need to use the deletion adapter base class that Room actually offers. Delete behaviour, including the existing delete queries, should stay the same so the app builds and runs again.

Each hand-maintained DAO implementation, this one for ZalviZaDao included, imports androidx.room.EntityDeletionAdapter. It declares a private deletion-adapter field of that type and builds an anonymous subclass of it in the constructor. The subclass overrides createQuery and binds the entity's key. Room's runtime provides the shared base for delete and update statements as EntityDeletionOrUpdateAdapter, so I expect the references to the old name not to resolve. I switch the import, the field type and the anonymous class to EntityDeletionOrUpdateAdapter. The createQuery override and the binding code stay as they are, so the same SQL runs.

I could add a thin local class with the old name that extends the real one. That would shadow a Room package name and hide the mismatch, so I don't. The same rename is needed across every DAO implementation: SearchHistoryDao_Impl, ShopBannerDao_Impl, GameConfigDao_Impl, RoomTypeTagDao_Impl, GoldShopDao_Impl, FuncSwitchDao_Impl, LuckyPageDao_Impl and probably others. Some overrides are public and some protected; I still need to check each one against the base's visibility. A test should delete a stored row through each DAO and confirm it is gone. It should also confirm that deleting an entity that was never stored, such as a GoldShopItem with id 0, removes nothing.